In the 24-hour rainfall legend, a grade whose lower bound is 9.9 mm is labelled "9" rather than "10", even though the legend code clearly means to show that boundary as 10. This makes the legend read wrongly next to the grade boundaries people expect. A grade beginning at 9.9 should be drawn exactly as one beginning at 10, while a grade beginning at 9 should still be labelled 9.

In `YQLegend_xqzy`, the loop that draws each grade paints the colour cell and then draws the integer `startdrp` as its label, after passing it through `timeReplace24H`. That helper takes an `int` and then checks `"9.9".equals(drp)`. A boxed integer is never equal to a string, so the replacement can never fire and the helper just returns the number unchanged. Since the label is an integer, a 9.9 begin value has probably already been cut to 9 before it gets here.

The fix I want is to give `timeReplace24H` the raw `begin_val` text of the item (`item.optString("begin_val")`) for the comparison, together with the existing integer as the fallback. The string check can then match "9.9" and give "10", and every other value still gives the integer it gave before. I would rather not compare doubles or change how `startdrp` is computed, because the special case is written as a text match and other labels should stay as they are. One thing to check is whether `optString` returns "9.9" for a value stored as the double 9.9. I expect it does, since JSON number-to-string should give "9.9".

The test in `YLFBTTest` builds a one-grade legend at density 2 for the "24" period, renders it under native graphics, and compares the pixels. A begin of 9.9 must give the same pixels as 10, and a begin of 9 must give different ones. This shows that the label really changes, not that the drawing is always the same.